The pairing-failed screen still binds its header, subtext and troubleshoot button through Butter Knife annotations written with a named "a =" attribute, and its generated injector calls finder.a. Both should match the library's standard annotation and finder API, as the other wizard fragments do.

PairingFailedFragment marks mHeader and mSubtext with @InjectView(a = R.id.DA) and @InjectView(a = R.id.DK), and onTroubleshootClicked with @OnClick(a = R.id.ep). The attribute name "a" is unclear. The standard Butter Knife annotations take the id as their value, so the natural form is @InjectView(R.id.DA). Its companion PairingFailedFragment$$ViewInjector calls finder.a for both lookup and cast, and overrides a(View) on DebouncingOnClickListener. Those need to become findRequiredView, castView and doClick so the injector fits the same API.

I could rename the annotation attribute to something readable. But the other fragments, ReadyToWearFragment and BatteryFragment, are moving to the value form too, so I'm doing the same here for consistency. The ids themselves (DA, DK, ep) and the troubleshoot body stay unchanged. A test should inflate the fragment and confirm that mHeader and mSubtext are bound, and that a click on R.id.ep reaches onTroubleshootClicked.